When playback resumes after a suspended lookup and rebuild of the queue, the player can still start even if updates were blocked while that work was running. Resume should stop quietly in that case, just as it already does when listening permission is lost.

In the resume path inside `launchAccount`, the queue is rebuilt after a suspended lookup. After that, the code checks `allowListening()` again before calling `setMediaItems` and `prepare` on the controller. The comment explains the reason: permission may have changed while the coroutine was suspended. The `updatesBlocked` state can also change during that suspension, but nothing checks it again. So a resume that began before updates were blocked can still replace the player's media items and prepare playback afterwards.

The fix is to add `updatesBlocked ||` to the existing early return and update the comment to match. The return stays silent, the same as for lost permission. Throwing would show the user an error for something that is expected. The check has to come after the local-file and index checks and before `controller` is touched. A test should block updates while the lookup is suspended and then confirm that `setMediaItems` is never called and no error message appears. I should also check whether other suspend-then-play paths need the same guard; they probably do.